The font-selection screen stores which creation flow the user is in (simple card or logo card) in a field called noOfEqtn. The name says nothing about what the value means. The click handler is also long and noisy: every card and logo case declares its own one-off Intent variable, and the variable numbering does not always match the case number. This makes the routing hard to read and easy to misedit. I want the field to have a name that says what it holds and the dispatch code made compact. Navigation, ads and font saving should behave exactly as they do now.

Right now ActivitySelectFont copies ActivityHome.sbValue into an int field named noOfEqtn once, in onCreate. The click handler reads that copy. If it equals 1, the handler shows an interstitial and switches on preferenceHelper.getCardType() across cases 1 to 42 to open the matching ActivityCard* screen. If it equals 0, it shows an interstitial and switches on the stored logo type across cases 1 to 17 to open an ActivityCardLogo* screen. The comments already explain that 1 is the simple-card flow and 0 the logo flow. The name noOfEqtn reads like a count of equations, which has nothing to do with this, so anyone reading the condition has to go back to the doc comment to learn what the branch means.

The second problem is clutter. Every case builds a named Intent (intent, intent1, intentten, intent49 and so on) and uses it once. The names follow no scheme. In the card switch, case 7 uses intent8 and case 9 uses intent6. In the logo switch, case 10 uses intent10 and case 11 uses intentten. None of this is wrong, but it invites mistakes when a case is copied, and it hides the only part that matters: which class each case number maps to.

I'll rename the field to cardFlow, because it records which card flow is active. Each case becomes a single startActivity(new Intent(ActivitySelectFont.this, X.class)) followed by its break. I looked at replacing the switches with a lookup table of classes indexed by type. That would be shorter, but the mappings are irregular: card case 40 opens ActivityCardFourtyOne, 41 opens ActivityCardFourtyNine and 42 opens ActivityCardFourtyEight, and logo case 10 jumps to ActivityCardLogo11. A table would need an off-by-one guard for values outside the range. That guard would be a behaviour change in itself and would make any mistranscription harder to spot in review. Keeping the switch keeps the out-of-range behaviour exactly as it is: nothing opens.

The edge cases have to stay as they are. The interstitial still fires before each switch, so a stored type that matches no case still shows an ad and opens nothing. The two flow checks remain separate if statements on one int, so at most one runs, and values other than 0 and 1 save the font and open nothing. The field is still read once in onCreate, so later changes to ActivityHome.sbValue stay invisible to this instance. I am not going to "fix" the odd class mappings. I'll carry each one over exactly, including the ActivityCardNinteen spelling.

The rename touches the field declaration, both conditions in the click handler, the assignment in onCreate and the comment that mentions the field name. The field is package-private. I still need to search the project for any other reference to noOfEqtn, since the field could be read from elsewhere in the same package. The stated scope is this one file, but I'll confirm nothing else breaks.

A test should pin down the routing table. For each stored card type from 1 to 42 with the flow set to 1, and each logo type from 1 to 17 with the flow set to 0, the next started activity's component should be the expected class, and the irregular mappings above should be asserted explicitly. It should also check that an out-of-range type starts no activity, and that a flow value other than 0 or 1 starts none either. A Robolectric-style shadow of started intents would likely be the easiest way to observe this.